On the deployed store details screen, the two price dialogs misbehave. The price-unit dialog (15/30/60) always opens on 60 minutes or on whatever was last clicked, not on the unit the store actually uses. Saving the price can then quietly change the unit. The max-price dialog prefills with the raw stored amount rather than the yuan shown on screen, so saving without editing sends back a much larger price. Submitting a dialog more than once in a session also seems to send stale or duplicate fields. Both dialogs should start from the store's real values, and every save should send exactly what the user confirmed.

The screen keeps several fields that feed the dialogs. strPrice is the yuan form of the store price, made through BaseUtils.toYuan. strMaxPrice, though, holds getStoreMaxPrice() as received, which is fen. The topPay label beside it shows the toYuan form. The max-price dialog prefills from strMaxPrice, and its submit converts the entry to fen. So an untouched prefill of, say, 12345 fen goes out as 1234500. That is the scale bug. The fix is to store strMaxPrice as yuan, like strPrice, so the dialog shows what topPay shows. The submit path stays as it is. toFen(toYuan(fen)) should return the same fen, and that round trip is what a test should pin down, along with the empty and "null" inputs the screens can produce.

The unit problem has two parts. priceType is a field that starts at "60" and only the radio buttons ever change it. It carries the last click across openings and never reflects the store. Also, strPriceType is filled from getStorePriceTypeStr(), which is probably a display label and not the 15/30/60 code the radio buttons and the storePriceType request key use. I will read the code from getStorePriceType() instead. When the dialog opens, I will set priceType from strPriceType, falling back to "60" when it is empty, and check the matching rb15, rb30 or rb60. A code other than 15 or 30 falls through to rb60, which matches the default. I still need to check whether anything else uses strPriceType as display text. If so, it now needs converting, probably through DeviceConvert.storePriceType, which maps "60" to 小时.

Resetting priceType on open is better than simply dropping the field's persistence. The listeners inside the dialog still write to it, and the submit still reads it. Only the starting value changes. A local variable would have to be captured by several anonymous listeners, for no gain.

The submit handlers append to keyList and valueList, which appear to be shared lists that are never cleared. They pair by index, so a second submit sends duplicate devicePrice, storeId and storePriceType entries. The max-price path has the same problem. I will clear both lists at the start of each handler. The index pairing stays, and each request carries only its own keys.

The store signing screen has the same list pattern, plus a leftover shanghu id after an empty search result, so it needs the same clearing. I will also add a guard there against signing with nothing found. The shared test should check the yuan/fen round trip and the 15/30/60 unit labels, so that the values the dialogs prefill and send back stay consistent.